The header layout binding class implements an unclearly named interface, `z2.a_2`, and looks up its two child text views through an equally unclear helper, `a.a_2.m`. The other binding classes in the project are moving to the standard AndroidX view-binding contract. This one should match them, so it works with code that expects a `ViewBinding` and is readable for maintainers.

Today `GardaTixHeaderLayoutBinding` declares `implements a_2` through an import of `z2.a_2`. In the bind path it resolves `customization_option` and `modules_list_title` by calling `a.a_2.m(id, rootView)`. That helper takes the id first and the root second. The result is cast to `TextView`, and a null sends control out through `break missingId`. Neither the interface nor the helper says what it is. Sibling bindings are moving to `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` in the same change. One of them, `SmsOpenByLocationBinding`, drops its own helper in `ActivityClassResolver` for the same reason. I'll make this class consistent rather than keep a local alias.

I'll switch the interface to `ViewBinding`, import it and `ViewBindings`, and drop the `z2.a_2` import. Each lookup must take its arguments in the new order, root then id. Getting that wrong would pass an int where a View is expected, so it should fail to compile rather than slip through. The null checks and the `missingId` flow stay as they are. It still needs a look whether the `a` package or `z2.a_2` has other users before anyone removes them. A test should inflate the layout and bind it. It should check that both text views are non-null and that a missing id still goes down the missing-id path.